FeatureFlag, and several other classes, keep a lazily computed value in a project-local SynchronizedLazy holder. We want these values held by Kotlin's standard lazy instead, so the codebase relies on one well-known lazy type rather than a custom one. Computing once, on first use, should stay as it is.

FeatureFlag stores its parsed properties in a public final field typed SynchronizedLazy<JSONObject>. Both constructors fill it with a SynchronizedLazy built from a supplier: a JsonObjectSupplier in one, a SwitchSupplier tagged 13 in the other. I want the field to be kotlin.Lazy<JSONObject>, created through kotlin.LazyKt.lazy with the same suppliers. The default lazy is probably synchronized, so first-use and thread behaviour should match. The suppliers stay as they are. This only works if they implement Function0, and that needs a check.

Because the field is public, every caller that names SynchronizedLazy or uses methods specific to it has to move to kotlin.Lazy's getValue. BrazeLogger, BrazeSdkAuthDataStore and CameraSessionConfigs get the same swap, and other users of SynchronizedLazy still need a look. A test should check that reading properties twice gives back the same JSONObject instance.